Two test classes, IconServicesTest and DownloadCentreTest, each build a JobParameters for a pending job with the same reflective block. This lets a job service's onStartJob be called directly. The duplication means any fix to how those parameters are faked must be made twice, and the copies can drift apart. One shared way to get the parameters is wanted.

Today both tests take a pending JobInfo from the JobScheduler, cancel everything, and then build a JobParameters by hand. They pick the declared constructor with the most parameters, make it accessible, and fill each argument by type. The first int gets the job id and any later int gets 0. Booleans get false, a PersistableBundle gets the job's extras, and everything else gets null. The result is passed to onStartJob of AutoCheckService in one test and AutoCheckVersionService in the other. The logic is fragile because it depends on JobParameters' hidden constructor shape. That is exactly the kind of code that should live in one place.

I'll move it unchanged into a top-level function in com.oplus.lordenor that takes a JobInfo. Both test classes will import it, and I'll drop the now-unused JobParameters and PersistableBundle imports from each. I'm keeping the behaviour byte-for-byte the same rather than improving it here, so any difference in test results can't come from this refactor. The existing assertions already pin it down: onStartJob returns true, the job is rescheduled, and the service returns false and sends the version broadcast. A dedicated test isn't needed.